The tests for MainActivity include a check that adding a page at runtime through addPageItem keeps one bottom navigation item per tab. We no longer want the suite to cover runtime page addition. That check should go, and the remaining tab-switching tests should keep compiling and passing.

The test anAddedPageKeepsOneNavigationItemPerTab builds MainActivity with Robolectric and calls addPageItem with a new PageItem wrapping a plain Fragment at position 5. It then counts the tab views under mBottomNavigationBar and the entries from getBottomNavigationItems, and expects 6 of each. This ties the suite to the runtime-add path and to resource ids from R.mipmap. It also asserts a specific tab count that probably depends on how many pages the activity starts with. Rather than adjust the expected numbers or keep a test for a path we are not committing to, I'm dropping the test entirely.

Once it is gone, androidx Fragment, PageItem and the app's R are probably unused in this file, so those imports go too. View and ViewGroup stay, since the tabs helper still walks the view tree. List and ArrayList need a check to confirm the remaining tests still use them. The tab-switching test that asserts fragment hidden state per position stays as it is and should still pass.